The curated list use case no longer matches the types and repositories it depends on. It reads the curated lists and the price effective date as properties, and it builds the header, the product entries and the bulk-add shopping list transaction with parameter names those types apparently no longer accept. As a result the curated list details screen cannot be built. I want this use case brought back in line with the current repository, view data and transaction APIs so the module compiles again. The screen should behave as before: header first, then the products that load, then transfer to the shopping list.

Right now `CuratedListUseCaseImpl` takes its source flow from `curatedListRepository.curatedLists` and reads `productRepository.priceEffectiveDate`. It builds `CuratedListViewData` with `title`, `backgroundImageUrl` and `expectedProductsCount`, and each product with `detail`, `name`, `uom` and `priceViewData`. It calls a free `cleanupUpc(...)` and passes `transactionData` and `products` to `ShoppingListTransactionData.BulkAddProductsWithDetails`. The neighbouring view model and preview code are moving to a matching vocabulary: `text` and `price` on the estimated cost row, `description` on the transfer section, and `TextLoadingContent(text = ...)`. So the use case probably fails to compile against model classes that now use different names.

The fix is to speak the new API rather than add adapters or keep old aliases. The repositories expose `getCuratedLists()` and `getPriceEffectiveDate()` as functions, UPC cleanup is an extension on the string, and the view data fields are `name`, `imageUrl`, `productCount`, `size`, `price` and `overriddenName`. The header also has to pass `products = null` explicitly. That fits the existing comment about emitting the header as pending first, before any product has been fetched. A compatibility layer would only hide the mismatch and leave two names for the same thing.

One mapping deserves care because it is more than a rename. Before, `detail` held the full display name from `ProductHelper.getFullDisplayName` and `name` held the curated product's own name. Now `name` holds the full display name and the curated name moves to `overriddenName`. The `takeIf` filter still checks `it.name.isNotEmpty()`, so the check now applies to the display name rather than the curated name. A product with a blank curated name but a real display name is now kept. I'll reword the nearby comment so it no longer says "curated name". `getFullDisplayName` is fed `orEmpty()` values, so an empty display name may still be possible, and then the product would be dropped. The product id and SKU checks are unchanged.

The rest of the flow stays as it is: equal states are still dropped before mapping, products are still fetched one at a time through `filterNotPending().first()`, and a failed or null product is still skipped inside `mapNotNull`. The bulk add still maps each selected product to `internalProductDetails`. Other callers of these models probably need the same renames, and the view data consumers in the view model still need a look to confirm they read `name` and `overriddenName` as intended.

A test should check that the pending header carries `name`, `imageUrl`, `sponsorLogoUrl`, `shareableUrl`, `productCount` equal to the curated product list size, and null `products`. It should check that a loaded product's `name` is the full display name, `overriddenName` is the curated name, and `size` and `price` are filled from the product details. It should cover the filter: entries without a product id or SKU are removed. Finally, a transfer should build `BulkAddProductsWithDetails` with the transaction, the locale and the selected products' internal details.